The partner account (3423) lists trip logs for a date range reaching a month back, but the ALL tab also counts trip 102, which began at 01:30 India time today. The range's day boundaries should follow India time so that today's trips stay out and the count matches what the partner expects.

For account 3423 the home screen fetches trip logs for a range of about a month back instead of the live trips. That way trips completed before the last day appear too. Today the ALL tab shows 7 trips, and one of them is trip 102, which started at 01:30 India time today. My guess is that the range's edges are worked out in UTC or the device zone rather than India time. In UTC, 01:30 IST today is still the previous evening, so trip 102 falls before the range's end. The fix is to compute the start and end days in India time wherever the partner's range is built. Simply trimming the end by a fixed number of hours would be wrong.

Trips that begin near midnight are the edge case to watch. One that starts just after 00:00 IST today should be left out. One that starts just before it should stay in. Other screens that build date windows, such as the report's History playback of a row's window, probably deserve a look for the same zone handling. In HomeScreensTest, the partner test should pin the ALL tab at "ALL (6)". Its comment should say that trip 102 is excluded.